The lifecycle classes, including TargetLifecycleListener, LifecycleManager and RequestTracker, still rely on loose top-level packages such as target, util and request. These do not match the project's com.bumptech.glide package layout. They should resolve against the real Glide types for targets, lifecycle listeners and the shared snapshot utility, so the manager code compiles and fits with the rest of the library.

Today TargetLifecycleListener holds a weak set of LifecycleTarget<?> built with Collections.newSetFromMap over a WeakHashMap. It forwards onStart, onStop and onDestroy to each target by looping over CollectionUtil.snapshot(targets). Those types come from bare packages, target and util, that are out of step with com.bumptech.glide. The right move is to import LifecycleListener from com.bumptech.glide.manager and Target from com.bumptech.glide.request.target, and to use Util.getSnapshot from com.bumptech.glide.util in place of CollectionUtil.snapshot. I don't keep a local snapshot helper or a separate LifecycleTarget interface, because duplicates like that drift. The only requirement is that Target exposes onStart, onStop and onDestroy, which I should check.

Behaviour stays the same. Targets remain weakly held, and iterating a copy still lets a target unregister itself during its own callback without a ConcurrentModificationException. The same rename applies in the sibling classes. LifecycleManager switches to Util.getSnapshot and implements Lifecycle instead of LifecycleRegistry. RequestTracker imports Request from com.bumptech.glide.request. The remaining callers of the old packages probably need the same update. A test should check that every target receives each event, and that a target removing itself mid-callback does not break the loop.